The host (Robolectric) run of the app's own application does not start up the way a device does. On a device, the manifest's androidx.startup provider runs before the application's onCreate, but here it never runs. Process-wide state also survives from one test to the next: androidx.startup's once-per-process initialisation, the process lifecycle owner's state and counters, the analytics tracker, and the once-per-launch "app launched" work. Each test should get a fresh process start that matches a real device launch. Otherwise launch-time behaviour cannot be tested reliably, and results depend on test order.

Right now LocalApplication's onCreate sets up Firebase if no app exists yet and then calls super.onCreate(). Nothing creates the androidx.startup InitializationProvider, so anything registered through the manifest's startup metadata never runs on the host. The teardown path already clears several process singletons by reflection: GtmCustomTagManager's instance, ProcessLabel, and AppPreferences' sInstance. It leaves out state that belongs to the process itself. AppInitializer keeps its sInstance. LifecycleDispatcher's sInitialized stays true. ProcessLifecycleOwner keeps its registry and its started/resumed counters. AppLaunchedUseCase's started flag stays set. The snowplow Tracker stays open. So a second test sees a process that has already launched and is already in the foreground.

To match a device, I create the provider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", before super.onCreate(). That keeps the device ordering where providers come before the application. I should still check that the manifest's authority follows that pattern.

For teardown, I add a step that resets the process lifecycle. It nulls AppInitializer.sInstance, clears the AtomicBooleans in AppLaunchedUseCase.started and LifecycleDispatcher.sInitialized, and resets ProcessLifecycleOwner. ProcessLifecycleOwner is a static singleton I cannot replace, so I give it a fresh LifecycleRegistry, set both counters to zero, and set mPauseSent and mStopSent to true. Those are its values before any activity has started. The field names are private androidx internals and may change when the library is upgraded, so any ReflectiveOperationException turns into an IllegalStateException that fails loudly rather than leaving stale state behind. Tracker.close() drops the tracker so it can be built again.

The order of work matters. Resetting the dispatcher's flag without resetting the owner would attach callbacks a second time to a registry that is already in RESUMED. That is why both get reset together, before the next onCreate runs the provider again. AppLaunchedUseCase has to hold started in a static AtomicBoolean field for this reflection to work, so that class probably needs a matching change.

A test should create the application twice in a row and check that the launch work runs once in each, and that the ProcessLifecycleOwner registry starts at its initial state each time. It should also check that initializers declared through startup run before the application's own onCreate logic.